Two problems remain in the media task. When a temporary file is copied into the media store, the input stream on that file is never closed, and the output stream is closed only if the copy finishes cleanly. A failed copy leaves both open. While encoding video, output buffers that the encoder hands back empty are skipped but never returned to it. Over time the encoder can run short of buffers and the recording can stall. Both streams should always be closed, and every output buffer should go back to the encoder, empty or not.

In the copy path I open an output stream for the inserted entry with contentResolver.openOutputStream. If it is non-null, I open a FileInputStream on the temporary file, read it in 8192-byte chunks into a ByteArrayOutputStream, then write and flush the whole array and close the output stream. The FileInputStream is never closed, even on success. If a read or the write throws, the output stream stays open too. I want both streams scoped by a single try-with-resources. The output stream is declared just above as a local that is never reassigned, so I can name it directly in the resource list. The explicit write, flush and close stay inside the block. A second close from the try is probably harmless for these streams, but I should check that. The unconditional file.delete() after the block still runs when no output stream could be opened. Whether it also runs when the copy throws depends on the surrounding code, so that needs a look.

In the encoder drain loop, a dequeued index with bufferInfo.size == 0 hits continue before the buffer is read or passed to the muxer. The index is never released, so the codec loses one output buffer each time this happens. The fix is to call videoEncoder.codec.releaseOutputBuffer(index, false) before continuing, because nothing is rendered. I am leaving the branches for the other dequeue results alone.

A test should check that a failing copy still closes both streams, probably with a stream that throws partway through. It should also check that a run of empty encoder outputs gets each index released and does not stall the drain loop. The codec part may need a fake codec if the real one cannot be driven in tests.